When a driver is unassigned from a tracker, the driver is cleared, but the tracker list on the driver management tab is not reloaded. The tracker's row keeps showing the old driver's name under it. After unassigning, the list should show the tracker as free.

In AssignTrackerViewModel, assigning a driver runs UpdateSelectedDriverAsyncTask and then refetchTrackers, so the rows pick up the new driver. The unassign path only runs UpdateSelectedDriverAsyncTask, and the comment even says so: "Unassigning only refreshes the driver." The stored appDriverId goes to null and the selected_driver_name view hides, but the tracker list is never downloaded again. The row for that tracker therefore still carries the old driver text. The simplest fix is to call refetchTrackers(context) in the unassign branch, as assign already does. I also update the comment so it no longer claims unassign skips the refetch. Patching the one row locally would avoid a network round trip, but it would bring in a second way of keeping the list in sync.

The logout branch stays as it is. In the existing DriverManagementJobsTest unassign test, after phone.settle() I want to pin down the row itself. I scroll to "Pickup 3" in the trackers list and assert that its texts are exactly List.of("Pickup 3"), meaning no driver line remains. That needs scrolledTo and texts imported from Screens.